The shared storage-path fields on AppConstants have names that mislead. selectedTheme actually holds the built-in flashcard image directory, selectedCategory holds the general files directory, currentTitle holds the directory for user card pictures, and currentLanguage holds the app data files path. Anyone reading the download and sync code has to guess what each path means. The fields should be renamed to say what they hold, with no change in behaviour.

In this worker, downloadImage builds its target directory from AppConstants.selectedTheme and creates it when it is missing. Before any request is queued, doWork fills selectedTheme with filesDir/flashcards/ and selectedCategory with filesDir/files/, but only when they are empty. The names suggest a user's chosen theme and category, yet they are plain storage locations. The same fields are set the same way in DataSyncWorker, splash, ListCards and printables. splash and printables also set currentTitle to the external Pictures flashcards folder and currentLanguage to the data files directory. I am renaming them to systemCardsDir, filesDir, userCardsDir and dataFilesDir. Wrapping the old names in accessors would only keep the confusing names in use, so a straight rename is better.

This is a mechanical rename. The fill-only-when-empty pattern and the trailing slash on each path must stay exactly as they are. In splash, dataFilesDir must still be reassigned on every launch. The AppConstants declarations and every other reader of the four fields, including the files not covered here, have to change together, or the build breaks. I will search for any remaining uses of the old names. The class doc and the inline comments here should name the new field. A test should confirm that doWork still sets systemCardsDir to filesDir/flashcards/ when it is empty, keeps a value that is already set, and that downloads land in that directory.